The TV home screen still uses old names for the forced-TV-mode flag and for the HTTP request class. These no longer match the shared settings and networking code, so the screen falls out of step with the rest of the app. It should use the same flag and request class as everything else.

Right now the fragment imports HttpRequest from the network package and uses it for the "activation/check/" call with the activation code. It also reads Config.forcedTvMode to decide whether to show btnDisableModeTV. The shared Config keeps one flag, forceTvMode, named after the preference. The comment next to the button already says action 3 clears forceTvMode. The other screens are moving to kc.HttpRequest. I could keep forcedTvMode as an alias, but two flags for one setting could drift apart. The button would then show or hide differently from the settings switch, which hides when isTvMode() holds and the flag is off. So I rename the references here and in SettingsActivity rather than bridge the old names.

The Config import in this fragment probably needs a look too, so that it points at the shared class. The logic stays the same; only the names move. A test should check that the disable button is visible when the forced flag is set and stays hidden when it is not. It should also check that the activation check still sends its request for the given code through the new request class.